PhotoEditActivity, the GL gallery host, cannot start as it stands. It references a GridSize that isn't where the app now keeps it and a resource class that doesn't exist. It also never inflates a layout, so there is no GL root view to draw into. It should launch, bind BatchService and show a live root view.

The setContentView override is meant to be the only place mRootView is assigned. It calls super and then looks up the GLRootView by id. Nothing in onCreate ever calls it, so mRootView stays null, and the later pause and resume handling probably fails on it. The lookup also goes through R.Ids, which is not the generated id class; it needs to be R.id. The GridSize import points at display, but the rest of the app now uses app.layout.GridSize, as BatchService and AppComponentProvider do. I'll call setContentView with the GL root layout right after super.onCreate. That way the view exists before OrientationHelper, the fullscreen flag and the window background are touched. Building a GLRootView in code would be the other option, but it would bypass the override's single-assignment contract, so I'm keeping the layout route.

Related pieces: BatchService's LocalBinder needs getService so the activity can hold the service, and PhotoApp should implement AppComponentProvider. A Robolectric test should pin down four things. After setup, mBatchService is the bound service, and mRootView is shown and not paused. With two resumed hosts, the shared resources resume once and pause only after both hosts pause. Destroying a host unbinds the service and clears mBatchServiceBinded.